The app's session state (current user, config, credits) is reached under the old `AppSession` name. Screens reach it in different ways, some through accessor calls like `getConfig()` or `config()` and others through properties. The global session holder is being consolidated under a single name with one property-style access pattern. ProfileFragment needs to move over too, so the project compiles and every screen reads and writes the same session state.

ProfileFragment talks to the global session object in four places. It uses `AppSession.config?.gcid` to request the Google ID token when it builds the sign-in intent. It calls `AppSession.setUser(it)` in the success callbacks of three flows: right after external account verification before `updateProfile` runs, inside the `restartApp` branch before relaunching from the launcher intent, and in the plain profile-update path. The session holder is being renamed to `SessionManager`, and access across the codebase is being unified. In other places the config is read as a `config` property instead of through `getConfig()` or `config()`. Once the old name is gone, these references stop compiling. This fragment already uses property access for config and `setUser` as a function, so it only needs the name changed.

I keep the call order and the surrounding logic exactly as they are. `setUser` still runs before `updateProfile` and before the restart intent is built. I'm not adding imports here, because I haven't checked whether this file imports the holder explicitly or sits in the same package, and I still need to look at that. Other screens, dialogs, repositories and the instance class need the same rename. A test should check that a successful verification stores the returned user in `SessionManager` before the profile update starts, and that the sign-in options still use the configured `gcid`.